The profile photo test and the card package test each spell out, step by step, how the user takes a picture with the camera. Both tap the capture choice, wait for the screen to return, write a bitmap into the file the camera intent names, and hand back a result. The copies already differ in size and colour. This should be one shared step that any test on the camera-or-album screen can use, so that a change to how taking a photo is simulated happens once.

Today ProfileTest taps R.id.edit_person_info_photo_view, expects SelectOrCaptureHeadPhotoActivity, then inlines the whole camera dance. It taps R.id.capture and awaits return. It takes the next started activity from the application shadow and reads the Uri in MediaStore.EXTRA_OUTPUT. It compresses a 64×64 blue JPEG into that path, calls receiveResult with RESULT_OK, and settles for 2000. CardPackageTest's private takePhoto(side) repeats this with a 64×40 yellow bitmap. The duplication exists because AppDriver has no notion of "take a photo", even though it already owns tap, awaitReturn and settle. So the natural home is a public takePhoto() on AppDriver that uses its own current activity. A per-test helper class is the other option, but it would scatter the driver's vocabulary.

The picture's size and colour differ between the copies. As far as I can tell neither test asserts on them: the profile test checks only that the photo tag ends with "/images/upload1.png". So I settle on the 64×64 blue picture and don't parameterise it, though the card test's later checks probably deserve a quick look. With the logic moved, ProfileTest loses its Activity, Bitmap, Color and FileOutputStream imports, and CardPackageTest loses its own unused imports. AppDriver gains the Color, Uri and MediaStore imports. Both tests should still pass unchanged, which pins the shared step to the old behaviour.